The example program's comments point readers to numbered sections of a protocol document ("PROTOCOL.md 2.3", "PROTOCOL.md 2.2"). Those references are probably stale or unavailable to people reading the example, so they mislead rather than help. The comments should describe the text dataset and the XData request on their own, without citing section numbers.

In LibraryExample, two inline comments describe what the next statements build: a two-column, two-row text dataset fed to MGenDataset, and the XData grid ds_user (USER_ID in, USER_NM in and out) sent to /xdata. Each comment ends its label with a parenthetical reference to a numbered section of PROTOCOL.md. If that document or its numbering is reworked, these pointers would be left dangling. The simplest fix is to drop the parentheticals and keep the descriptive part intact. I prefer that over renumbering, because a hard-coded section number in example code goes stale again the next time the document moves.

This touches only comments, so the program's behaviour and output stay the same and no test needs to change. I still need to search the rest of the project for other mentions of PROTOCOL.md sections, such as README files, other examples or Javadoc, so that no stale references are left behind.